Several suppliers create Compose state through the synthetic defaults helper `mutableStateOf$default` and pass placeholder nulls and a bitmask. This hides which equality policy applies. Each call should state the structural-equality policy explicitly, with initial values and behaviour unchanged.

Right now, `CompositeFunction0` case 0 gets the car with `extractCar` from the view state's mode. It takes the car's name, falls back to an empty string when the car or the name is missing, and wraps that in `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The `2` mask tells the helper to use the default policy argument. The result probably works, but the policy is only implied by a bitmask, which is hard to read and easy to get wrong. I'll call `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. That names the policy the default should give, instead of relying on the synthetic helper.

The same pattern appears in many suppliers: boolean flags, nullable holders, the `RallyBottomSheetEvent.VISIBLE` and `ChargingStatus.UNKNOWN` values, and the remembered flag in `ParkingConfirmationPageLambda`. I'll update all of them the same way so that no `$default` call is left. The empty-string fallback here must stay. A test should check that the state holds "" when there is no car and holds the name when there is one. It should also check that setting an equal value doesn't count as a change.